The helper that turns a picture path into a full image link is named isContainHttp. It reads like a yes/no check, but it returns a URL string, so call sites mislead readers. Rename it to describe what it returns, updating every caller, with no change in behaviour.

Today isContainHttp has two forms in the kotlin helpers. One is an extension on String?, and the other is a top-level function pinned with @JvmName("isContainHttpOf"). Both just return Utils.getPicLink, which puts a path without "http" on the shop host. The name suggests a Boolean test. At a site like Glide.with(img).load(item.gift_image.isContainHttp()) in ChooseGiftAdapter, a reader could think a flag is passed to load. I'll rename both forms to picLink, which matches the getPicLink they wrap. I'll keep the extension and argument forms as they are, because callers like ContrastListAdapter and TopGoodsAdapter use the argument form. The JVM name of the argument form becomes picLinkOf, so the two still get distinct JVM signatures.

Every import and call site has to move together. That covers the adapters, AfterSaleApplyActivity, the banner holder and its comment, and other files. A project-wide search for isContainHttp, and for any Java caller using isContainHttpOf, needs a check so nothing is left behind. Behaviour stays the same, so a test should only confirm that picLink returns what getPicLink returns, for a relative path, a path containing "http", and null.